The ViewHolder binding classes for StockQueryRecycleAdapter and the other adapters say they implement Unbinder, but they give no way to release their views. They also look views up through viewbind.ViewFinder, apart from the library's own helpers. Bindings should be releasable, clearing the holder's view fields, and lookups should go through Butter Knife's own utilities.

Right now the StockQueryRecycleAdapter ViewHolder binding stores the target. Its constructor fills tv_officeName and tv_stockNum by calling ViewFinder.findRequiredViewAsType with the source view, the ResourceIds entry, a "field '...'" description and TextView.class. The class is declared to implement butterknife.Unbinder, yet it has no unbind(), so the holder keeps its view references for good. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll add an unbind() override that reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target and both view fields.

The sibling bindings for AllotGoodsOperateAdapter, ExpiryStocktakingAdapter, ShopSearchAdapter and GirdDropDownDetailTitleAdapter need the same treatment. Some of them use ViewFinder.findViewAsType today, and I'll move those to the required variant too, so a missing view probably fails fast rather than leaving a null. Other binding classes likely still need a look. A test should bind a holder and check that unbind() nulls every field, and that a second unbind() throws the exception with that exact message.